The reward-video worker classes are hard to read because many local variables and constructor parameters have meaningless or misleading names. Examples are a JSON result called jSONObject, a sixth constructor argument named extraParam even though it is a position id, throwaway aliases of this.context and of the outer worker instance, and a raw 0 passed as a Toast duration. I want this worker, and its loader base class and sibling workers, to read clearly and name things consistently, with no change in behaviour. That makes future debugging and review of the ad-loading path far less error-prone.

Today RewardVideoAdWorker3 works, but it reads poorly. getAdvertisersInformation times a call to fetchExtraJson and returns it through a local named jSONObject. The constructor forwards its last String argument to RewardVideoLoader3 as extraParam. The base class and the sibling workers each name that same argument differently: str, adHotWording, sceneAdId, sceneId. Since RewardVideoLoader3 passes it straight to BaseAdLoader, I think it is the position id, so positionId is the name I'll use everywhere. The IAdListener parameter becomes adListener to match the field that the listener callbacks already use.

The load-failure branch copies this.context into a local just to pass it to Toast.makeText, and it passes the literal 0 as the duration. I'll drop the local and use Toast.LENGTH_SHORT. That constant's value is 0, so the toast still shows for the short duration, and the name says what is meant. The debug guard on AdCoreManager.isDebug() stays exactly as it is. So does the message built from the decoded string, sceneAdId and msg.

Inside the UnifiedInterstitialADListener callback, the code stores RewardVideoAdWorker3.this into two locals, rewardVideoAdWorker3 and rewardVideoAdWorker32, before calling applyEcpmPrice and applyPlacementRequestId. Those aliases add noise and nothing else. I'll call both methods directly on RewardVideoAdWorker3.this. The order of the calls stays the same: ECPM first, then placement request id, then setting loadSucceed and notifying the listener.

At the end of fetchExtraJson, the last reflective read ends up in fieldValue5, which is then cast to JSONObject. I'll rename only that final value, to adJson, because it is what the method returns. The earlier fieldValue locals stay as they are. The field names they read are held in encoded byte tables, so I don't want to give those intermediates names I can't check. I'm also leaving the StringDecoder calls and the timing guards untouched, including the odd cost threshold, because changing them isn't a rename.

I could stop at this one worker, but the constructor parameter name only becomes useful if it matches along the whole chain. So RewardVideoLoader3 gets the same adListener and positionId names. There I'll also inline the needless local in isSupportCache and rename the Boolean that selects the RewardVideoAD constructor to volumeOn. Its value is true when mutedConfig is neither 0 nor 1, false when it is 1, and null when it is 0, so the name says what it is. The sibling workers, RewardVideoAdWorker, RewardVideoAdWorker2 and RewardVideoAdWorker5, get the same constructor renames. RewardVideoAdWorker5 also has a method named requestBidToken that actually loads the video, and callback parameters named extra/extra2; those get clearer names too. None of these renames touch public signatures beyond parameter names, so callers don't need to change. Other subclasses of these loaders probably still use the old names and are worth checking.

No behaviour should change, so the tests should pin that down. Loading a reward video should still return the same advertiser JSON from getAdvertisersInformation. On the success callback, the ECPM and placement request id should still be applied before onAdLoaded fires. A load failure in debug mode should still show a short toast. The tests should also confirm that the positionId passed to each worker's constructor still reaches BaseAdLoader unchanged.